The fragment injector factories in app.injection, such as ProviderSwitch, implement the project's own injection.InjectorFactory interface, not Dagger's AndroidInjector.Factory. They should all present Dagger's standard factory contract, so that the Dagger Android machinery can use them like any other injector factory.

ProviderSwitch is one of several merged factories keyed by a public variant field. Variant 0 serves ServiceResultFragment, other variants serve the financial assistance fragments, and any other value falls through to FinancialAssistanceReviewFragment. It declares injection.InjectorFactory as its interface. The other factories in the package make the same switch at the same moment, to dagger.android.AndroidInjector.Factory. Their variant logic mostly stays as it is, though ServiceFactory and RequestFactory also retype their constructor delegates to Dagger component types, so in this file I only swap the import and the implements clause and leave the variant dispatch alone. Keeping a local interface and bridging it to Dagger would add a second contract for no gain.

What I still need to check is that the method ProviderSwitch already implements matches the one AndroidInjector.Factory declares, in name and in argument and return types. It probably still returns an injection.Injector, which is why that import stays. Any place that holds these objects as InjectorFactory also needs a look. A test should build ProviderSwitch for each variant, confirm it is accepted as an AndroidInjector.Factory, and confirm it still produces the right injector for each fragment type.